Every Robolectric view test repeats the same block: subscribe to the Fabric event dispatcher, filter events by name, and copy each payload into a list. This touches internal React Native API in many places. The JS test harness should offer one shared way to collect a named event's payloads, so tests stay short and consistent.

Today each test's setup takes the dispatcher from UIManagerHelper.getEventDispatcher with UIManagerType.FABRIC. It adds a listener that compares getEventName() to a string such as "topEvent" or "topAction" and appends event.internal_getEventData$ReactAndroid_release().toHashMap() to a final ArrayList field. The bottom sheet test goes further: it rewrites "top" to "on" before matching, then sorts dismiss requests and dismissals into two lists. That internal accessor name is fragile, and copying it everywhere means one React Native upgrade breaks every test.

I'm moving this into JsSide as events(name). It returns a live list that fills as matching events are dispatched. Each test then assigns its field in @Before, so the fields are no longer final and the UIManagerHelper, UIManagerType and, where unused, ArrayList imports go. Callers pass the raw "top…" names; for the bottom sheet that means "topDismissRequest" and "topDismissed". The helper has to register its listener on the current context, like the inline code did. The existing assertions on these lists should keep passing unchanged.